Pressing search or enter on the keyboard in the search box is handled by a separate controller rather than by the search box itself, so the box's own submit handling gets bypassed. The keyboard action should search the box's current query, the same way the box's other searches do.

Right now `KeyboardSearchController.initialize()` does two jobs. It wires the voice button to start the recognizer (request 1000), and it installs its own editor action listener on `searchInput`. That listener treats `IME_ACTION_SEARCH`, or an enter key-down, as a submit. It trims the text and calls `owner.search(query, null, null)` when the text is not empty. Because `setOnEditorActionListener` replaces any earlier listener, this probably overrides the search box's own editor action listener. It also sends the search outside the box's flow. I am dropping the controller's listener and leaving the keyboard action to the search box. I keep only the voice wiring and update the doc comment to say so.

For the box to submit the right text, it needs to know what was typed. So `QueryTextWatcher.afterTextChanged` now stores the text in `initialQuery` on every edit. I still need to check that the box's listener covers what the controller handled: enter key-down as well as the search action, and skipping an empty or blank query. A test should type a query, fire the keyboard search action, and see the results for exactly that text, searched once. It should also cover an empty query.